The stove block, like the other toggled and decorative blocks, builds its default and placement states with chains of redundant (BlockState) casts wrapped around every m_61124_ call. The nested parentheses make these lines hard to read and to edit safely. Clean them up so the state-building code reads plainly while behaving exactly as before.

In Stove, both the constructor's call to m_49959_ and the placement method m_5573_ chain three m_61124_ calls. They set FACING, TOGGLED and WATERLOGGED, and each intermediate result is wrapped in a (BlockState) cast. The casts look redundant: the chain already starts from a BlockState, either m_61090_() on f_49792_ or m_49966_(), and m_61124_ probably returns that same state type, so each cast adds nothing. What they do add is nested parentheses, which make it hard to see which value goes with which property. That matters here because the values must stay the same. The default is NORTH, untoggled and dry. On placement the block faces m_122424_ of the placer's direction and is waterlogged only when the fluid there is f_76193_.

I'll drop the casts and write each state as one flat chain, keeping every property and value in the same order. StoreFreezer, Freezer, FancySink and several decorative blocks use the same pattern and get the same cleanup. For those whose argument casts become redundant, the Property casts go as well, and that may leave unused imports to tidy. If the casts were in fact needed, the code would fail to compile rather than change behaviour. A check should confirm the default state and the placed states (dry and in water) match what they were before.